Several adapters and screens in the TV app use throwaway local names that tell a reader nothing: `strDate2`, `sdf1`, `from`, an unnamed `int i`, a variable called `View`, and a focus flag called `b`. Readers have to decode these before they can follow the logic. Rename them to say what they hold, with no change in behaviour.

In EpgDayAdapter, the date-formatting block parses the two-digit month into `strDate2` and formats it through `sdf1` to get the full month name, so "03" becomes "March". In onCreateViewHolder, the inflater is held in a local called `from`, which reads like the static factory it came from, and the view-type parameter is just `i`. I want names that say what each thing holds: `monthDate`, `monthFormat`, `inflater`, `viewType`. Keeping the `viewGroup` parameter name and the same calls means the parse-and-format path and the inflation of `day_layout` stay exactly as they are. The ParseException handling is untouched.

The same cleanup belongs in the sibling classes so the codebase reads consistently. EpgProgAdapter gets `now` and `todayFormat`, and its return goes straight to `new ViewHolder(view)`, dropping the temporary. The other adapters drop their temporaries too. ConcurrentDeviceFragment's local `View`, which shadows the type name, becomes `view`. SettingFragment's focus listeners get `hasFocus` in place of `b`. Because this is pure renaming, no new tests are needed. The existing build and any current adapter tests should still pass unchanged.